ChooseDefaultAvatarActivity still uses the old event dispatcher and the old location of ChannelInfoLoader. The rest of the app now routes events through the shared event bus and loads channel info from the user package. Move this screen over, so that picking a default avatar still tells the RTC side about the new avatar URL.

Today the screen imports dispatch.EventDispatcher and service.ChannelInfoLoader. After saving, it builds the avatar URL from ApiConfig.getAvatarUrl for the current uid, appends "?key=" plus wkChannel.avatarCacheKey so a stale cached image isn't reused, and sends "updateRtcAvatarUrl" through EventDispatcher.dispatch. UIKitApplication already registers its handlers on EventBus.getInstance().register. So the event has to go through that same bus, or whoever listens for the RTC avatar update probably never hears it. I'll switch to EventBus.getInstance().invoke and keep the event name and the URL argument exactly as they are. I'll also repoint the ChannelInfoLoader import to the user package. That is a plain move, not a rewrite.

The cache-key query string logic stays untouched. A test should check that invoking "updateRtcAvatarUrl" on EventBus reaches a registered handler with the keyed URL. I should also check whether any other caller still uses dispatch.EventDispatcher or service.ChannelInfoLoader.